Ending one UPnP event subscription currently stops event delivery for every subscription in the app. All subscriptions share a single executor, and ending any one of them cancels it, so volume, mute, playlist and source updates from other services and devices silently stop arriving. Ending a subscription should stop only that subscription's events and leave every other one running. At the same time, the subscription base class has to move from the old control-point API, whose method names are unclear, onto the jupnp control-point API that the surrounding services are moving to, without losing event ordering or the drop-after-close behaviour.

Today EventSubscription keeps a `protected static TaskRunner executor` that every instance uses. Incoming events and failure notices are queued onto it, so callbacks run in order with value updates. The end-of-subscription override, currently the unclearly named c(), calls executor.cancel(), sets closed, and then calls the superclass. Because the field is static, that cancel hits the one runner every live subscription uses. The class comment already admits this: cancelling it affects event delivery for every subscription, not just this one.

The fix I want is to make the executor a per-instance `final` field created with TaskRunner.create(). Each subscription then owns its own queue. Cancelling it in end() only affects that subscription, and ordering within one subscription stays the same because events and failures still share that instance's runner. I considered keeping the shared runner and relying only on the closed flag to drop stale work. But then cancel() could no longer be called at all, and queued work from a dead subscription would still sit in line ahead of live ones. Per-instance ownership is simpler and matches the existing end() logic. One cost to check is what TaskRunner.create() allocates. If it starts a thread, each subscription now holds one, so I need to confirm it is released when cancel() runs.

The move to jupnp is the other half. The class now extends SubscriptionCallback, and the overrides take their jupnp names: end, established, failed in both the three-argument and four-argument forms, ended, eventsMissed, invalidMessage and eventReceived. The subscription calls become getSubscriptionId(), getService(), getCurrentValues(), and the friendly name for the details check. onStateVariables and hasVariables take a Map of StateVariableValue. The constructor passes service.getUpnpService() to the superclass, so BaseService has to expose that. isClosed becomes isCancelled, which means the Cancellable interface and its callers probably need the same rename; that still needs a look. The subclasses in DsControl, ControlDevice and VolumeControl change their onFailure overrides to the four-argument failed(...). They also read values through getValue() on UnsignedIntegerFourBytes, and refer to the renderer field as abstractRenderer.

There is one semantic shift. jupnp's invalidMessage gives me an UnsupportedDataException instead of a message string. I still want onEventFailed to receive a text, so I pass the exception's getData() as a string, or null when there is none, along with the exception itself. onEventFailed's first parameter becomes RemoteGENASubscription to match.

Edge cases to keep intact: events queued before end() but run after it must see closed and do nothing. So closed is still set, and the executor still cancelled, before super.end(). Per-variable logging still happens only when the device's friendly name contains "OpenHome". Subclasses that override the four-argument failed still replace the base behaviour of just logging defaultMsg.

A test should pin the isolation bug. Create two subscriptions, end one, then deliver an event to the other and assert that its onStateVariables still runs. It should also check that an event queued on an ended subscription never reaches onStateVariables. It should check that events and an invalidMessage on one subscription are handled in arrival order. Finally, it should cover invalidMessage with an exception carrying no data, where onEventFailed gets a null message and no exception is thrown.